When a chord is followed by a note that carries a grace note, playback does not stop every chord note where it should. Some notes of the chord either sound on past the grace note or are never released, so they hang over the rest of the bar. This happens in either voice of a part. Each chord note should end exactly where the next note, with its grace note, begins, in both voices. Any notes still held when a voice's last note ends should also be released. Without this, exported and played MIDI of ordinary piano writing sounds wrong.

In NoteStreamMerger, each side of the merge keeps notes waiting for release at the next note-off. These are held in a pending list, plus a next-pending list and a trailing list. When both next-pending and trailing are set, the code first assigns next-pending to pending and then overwrites it with trailing. The comment even says trailing wins. A chord followed by a grace-noted note seems to fill both lists at once, so one group of chord notes is dropped and never gets its note-off at the intended time. The right side has the same assignment pattern. Separately, when a side's last note is a ScoreNote2, only that note's off is written, and anything still in trailing or pending is left unreleased.

I want the two lists combined instead of one replacing the other: keep trailing alone when pending is empty, otherwise join them. I prefer this to reordering the assignments, because reordering would just drop the other group. At each end-of-stream branch where the last ScoreNote2's note-off is emitted, I also release trailing and then pending, then clear both so nothing is released twice. This has to happen on both the left and the right side, in every branch that closes out the last note.

The test uses a wide screen configuration. In each of the two voices it enters a two-note quarter chord, then a quarter with a grace note placed just before it. It plays the score to a file and collects the note-off events (status 0x80) from track 1. The first four offs must all fall at tick 480, with pitches 67, 71, 60 and 64. That checks that both chord notes of each voice stop together where the grace note follows, in both voices.